BitmapLoader fetches images as bitmaps for uses without a view, such as a notification's large icon, but it only accepts URLs Picasso can load directly. Callers need to point it at one of the app's own drawables by resource id, for example as a fallback icon, and get the same callback.

Right now the loader adds its Target to PENDING, presumably to keep a strong reference so Picasso doesn't drop it, and then hands the url string straight to Picasso's load(String). A string naming a drawable resource has no meaning there, so a caller holding only a resource id cannot go through this path. I want a small scheme, "drawable://" followed by the numeric id, so callers keep passing a single string. When the url starts with that prefix, I strip it, parse the rest with Integer.parseInt and call Picasso's load(int) overload, which loads resources. Everything else keeps going through load(String). The main-thread contract and the shared target stay the same.

The edge case is a malformed suffix. parseInt throws NumberFormatException, and since the target is already in PENDING it would stay there. Callers should only build these strings from real R.drawable ids. I'll note the scheme in the class comment. A test should check that a "drawable://<id>" url delivers a bitmap and that ordinary URLs behave as before.